The recent-order detail screen for a finished job puts the order's status text (such as "Finished") in the payment-status slot. It never shows who the passenger was, how the trip was paid, or any tips or extras. Drivers going back over past jobs need the passenger name, a real payment description like "Paid with cash", and the tip and extra amounts when there are any.

Right now RecentOrderPage fills the payment status with order.getStatusText(). That is a lifecycle label, not payment information. The avatar and name fields are left empty. The view already exposes getPassengerAvatar, getPassengerName, getTips and getExtras, so this is mostly wiring. For the passenger I take the name from order.getRouteModel() and use it for both the avatar and the name. For payment I use order.getLastPayment() and describe it with PaymentLabels.describePayment from its method and status. Reusing that shared label code keeps the wording consistent with other screens, instead of building a new string here. Tips and extras come from getFareSummary(), formatted through the existing messages and formatter.

The edge cases are orders with no payment yet, with no trip summary, or with a summary that has no tips or extraCost. Each of those should set a null value rather than throw. In the test fixture, a finished order needs a cash PAID payment attached to its log and registered in the driver's order list. The test should assert "Paula" and "Paid with cash" where it used to expect "Finished".